On the orders screen, tapping the history tab switches the list to expired or done orders. The two order tabs, though, do not reliably show which one is selected: the tapped tab should take on the "checked" text colour and the other tab should lose it. Users need to see at a glance which list they are viewing.

The order test clicks my_order_radio_butt_second and then only checks the contents of the history ListView from page(orders, 1). It never looks at how the tabs themselves look. The real fix probably sits in the tab styling: each RadioButton needs a colour state list or equivalent so its text colour follows the checked state. That code still needs a look. Whatever the fix, the test has to pin down the visible outcome.

Before the click, I read the current text colour of my_order_radio_butt_first, which should be the checked colour because it is the selected tab. After clicking the second tab, the first tab's colour must differ from that value and the second tab's colour must equal it. I compare against the captured colour rather than a hard-coded value so the test does not depend on a particular resource colour. This needs assertNotEquals imported. The existing history assertions stay the same.